Several fragments and dialogs, starting with MT5NotSupportedFragment, look up their view binding's static inflater by the name "a". The generated binding classes expose it as "inflate", so the lookup throws NoSuchMethodException and these screens cannot be built. Each lookup should find the real inflate method.

MT5NotSupportedFragment caches an inflater lambda in ViewBindingInflaters.cache. To build it, the fragment calls getMethod on Mt5NotSupportedBinding with the name "a" and the signature (LayoutInflater, ViewGroup, boolean), then invokes that statically with attachToParent false. The comment claims the static inflate is found under "a", but the binding's public method is inflate. getMethod therefore throws NoSuchMethodException before anything gets cached, and the fragment fails the moment it is constructed.

I'm changing the string to "inflate" and keeping the reflective caching as it is. Moving to direct Mt5NotSupportedBinding::inflate references would be a bigger refactor across many classes. The stale comment should be fixed so it names "inflate". The same string appears in ResidenceFragment, OpportunityFlowFragment, the Exd fragments, EditOrdersDialog, and in the shared bindingInflater helpers, so all of them need the same fix. A test should construct each fragment and inflate its binding to check that the lookup succeeds.